UpdateTrimButtonsJob checks the preview binding for null through a helper with an unclear name, `r_2.j`, imported from a gson internal package. That makes the code hard to read and ties editor UI code to a JSON library's internals. The non-null checks should use the standard Kotlin runtime intrinsic so their purpose is obvious. The same cleanup is wanted across the other UI files.

When the presenter has a binding, UpdateTrimButtonsJob reads `presenter.binding` three separate times. Each read is passed to `r_2.j` as a non-null assertion and then cast to FragmentPreviewBinding. The job uses these to set the insert button's icon, its enabled state and its clickability. The only problem is the helper. It comes from `com.google.gson.internal`, its name says nothing, and depending on gson's internal package for a null check is fragile. `Intrinsics.checkNotNull` from `kotlin.jvm.internal` is the standard assertion for this, and the kotlin runtime is already in use here through ResultKt, Pair and Unit. I'll swap the import and replace all three calls in place. Once they are gone, the gson import has no other use in this file.

I'm keeping the three separate reads and checks instead of merging them into one local. The comment says the repeated assertion is intentional, and the scope is only the replacement. A null binding should still throw at the check before the cast. The same swap goes into the other binding and result-handling classes, such as StorylineProgressTask and PresetsLoadCallback. A test should confirm that the trim buttons update as before when the binding is present and that a null binding still fails at the check.